When no HTTPS certificate path is configured, the Netty HTTPS setup reads `https.jks` from the classpath. If that resource is missing, the stream is null, which leads to a confusing failure or an empty keystore. The keystore stream is also left open whenever loading or key-manager setup fails. Setup should fail clearly on a missing keystore and always release the stream.

At present, with an empty `getHttpsCertPath()`, the initializer calls `getClassLoader().getResourceAsStream("https.jks")`, which returns null when the file is absent. That null goes straight into `ks.load`. For a JKS keystore a null stream probably just produces an empty store, so the real problem shows up later and far from its cause. The stream is closed only after `sslContext.init` succeeds, so an exception from `load` or `kmf.init` leaks the stream, as the existing comment admits. I'll switch the classpath lookup to Guava's `Resources.getResource(NettyHttpInitializer.class, "/https.jks").openStream()`, which throws on a missing resource. The leading slash keeps the lookup at the classpath root, as before. I'll wrap the load in try-with-resources and drop the trailing `close()`. The file-path branch is unchanged and benefits from the same closing.

The stream only needs to live through `ks.load`, so the try block covers just that call, and `kmf.init` and `sslContext.init` run after it. The Vert.x server gets the same Guava lookup in its classpath branch. A test should check that a missing classpath keystore raises an exception instead of yielding an empty store, and that the stream is closed when `load` throws, for example because of a wrong password.